The notification and screen-size helpers, and the ribbon text view's rendering check, use bare numbers for intent flags and Android API levels. A reader cannot tell which launch flags the notification intent sets, or which release each version check means, without working it out by hand. These values should be readable and checkable at a glance, with no change in behaviour.

Right now the notification launch intent for `ECStoreActivity` gets its flags from the decimal literal 536887296. The screen height and width helpers also compare `Build.VERSION.SDK_INT` against a bare 13 to decide between `Display.getSize` and the older fallback. Nothing is broken, but the flag value is opaque. Working it out, it equals `Intent.FLAG_ACTIVITY_SINGLE_TOP` OR'd with `Intent.FLAG_ACTIVITY_TASK_ON_HOME`, so I will write it that way. The integer passed to `setFlags` stays exactly the same, which matters because notification clicks must keep their single-top and task-on-home behaviour. API level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`. The existing comment already says `getSize` exists from API 13, so the named constant matches it. I keep the `>=` comparison as it is.

The same cleanup belongs in `RibbonTextView`. Its `< 16` software-layer check becomes `Build.VERSION_CODES.JELLY_BEAN`, and the strict less-than stays. I am not adding any helper or wrapper, just framework constants. To pin this down, a test could check that the notification intent's flags equal the same value as before. It could also check that each version check resolves to the same level, 13 or 16, as the literal it replaces.